The User model's update timestamp is named `updateAt`, while the Firestore documents store it under the key "updatedAt". This mismatch is confusing, and it probably keeps the stored value from mapping onto the property automatically. The property should be named `updatedAt`, matching the stored key.

Today `User` declares `val updateAt: Long = createdAt`, so it defaults to the creation time unless a value is given. It is written to the parcel right after `createdAt`, and the class doc comment refers to it by the same name. The tests that seed Firestore already write the key "updatedAt" but read `u.updateAt` into it. So the Kotlin name and the document field disagree. Any reflection-based mapping, such as Firestore's toObject, probably leaves the property at its default instead of reading the stored value. I'll check how users are read back. Renaming the property fixes the mismatch at its source. Adding an annotation to alias the old name would keep the typo alive.

This is a constructor parameter of a data class, so every named argument, `copy` call and reader across the project breaks at compile time. That makes the rename easy to finish completely. I update the doc comment, `writeToParcel`, the test helpers in GalleryPurchaseTest and AccountTest, and an assertion in DataLayerTest. The parcel layout keeps the same position, so the Parcel read side stays in order and needs no change. A test should pin down that a stored "updatedAt" round-trips into `updatedAt` and that it equals `createdAt` by default.